The self-check form test only checks refusals that appear when the form is submitted. It never checks that a travel-history row forces its fields to be picked in order. Clicking the start-time field before an address is picked should show "请选择旅居地址". Clicking the end-time field before a start time is picked should show "请选择开始时间". The test should pin down both prompts so a regression in that ordering is caught.

Right now `refusal(form)` calls `later()`, clicks `R.id.btn_submit` through `click(form, ...)`, waits for the tip, reads `R.id.tv_tip` from the latest `ShadowDialog`, and closes it with `btn_ok`. That only covers the submit button. The travel row's own guards fire when its pickers are clicked, so they also show a tip dialog, but nothing reaches them. I want to run the same read-and-dismiss routine after clicking any view. I'll pull the body into a `tipAfterClick(View)` helper and have `refusal` pass it the submit button. The helper calls `view.performClick()` and then `idle()`, because the row's views come from the list child and not from a view ID lookup on the activity.

In the existing flow, after the "请选择近1个月内的广东省外旅居史" step, I take row 0 of `listview_hubei_data_layout`. Before picking an address, I click `tv_select_start_time` and expect "请选择旅居地址". After confirming the address, I click `tv_select_end_time` and expect "请选择开始时间". The later submit refusal about the first item's start time still comes after that. Because the helper closes each tip, the following picker clicks run against a clean dialog state. The test name no longer needs "Start", since it now checks ordering within travel generally and not just the missing start time.